The story adapters and the story download worker still depend on the old database package and on older names for the story-ring and story-fetch calls. Callers are now inconsistent. This adapter imports ContactDao, ContactRepository and DatabaseProvider from `database`. It colours ring portions with setPortionColor and fetches the user's own stories with getUserStoryDetails. The other adapter and the worker use `xb` imports, an unclear `f`, and getUserStoriesDetails. All of these should point at the consolidated data package and the unified API, with no change in what users see.

Today this post-call story adapter takes its contact data classes from `database` and colours each ring portion by calling setPortionColor on statusView. The colour rule stays as it is. An index below isSeenCount gets seenColor and every other index gets unseenColor. In the add-story row, every portion of the user's own stories is coloured seenColor. When AppSettings reports isLoginScreen, that row asks ApiCallManager for the user's stories with getUserStoryDetails, passing the user code, page 0 and the holder itself as callback. Otherwise it shows a single portion with the add icon.

What needs fixing is naming drift, not logic. The data layer is now consolidated under `app.data`. The ring view's per-index colour setter and the story-fetch call on ApiCallManager have each settled on one name, setPortionColorForIndex and getUserStories. I also considered keeping the old names as thin forwarding aliases, but that would keep the split alive. So I update every caller directly. I repoint the three imports to `app.data`, swap setPortionColor for setPortionColorForIndex in both colouring loops, and replace getUserStoryDetails with getUserStories, keeping the same arguments. The loop bounds, the isSeenCount comparison and the try/catch logging all stay the same.

The same sweep covers the sibling StoryListAdapter, which moves off `f` and getUserStoriesDetails and now builds ContactRepository directly. It also covers StoryDownloadWorkManager, which moves off `xb` and switches its DAO lookup to getContactByUserCode. Anything else still importing the old packages probably needs a look as well. Mostly the build itself is the test. A small check should confirm that portion colours still split at isSeenCount and that the own-stories fetch still passes page 0.